In the pad mode switch dialog, the text watchers on the ID number and name fields use meaningless parameter names such as i, i1 and i2, and the two watchers name them inconsistently. Rename them to match the TextWatcher contract so the listeners read clearly. Behaviour must not change.

The two anonymous TextWatcher objects attached to etIdNumber and etName are written differently. The etIdNumber watcher uses i, i1, i2 in both beforeTextChanged and onTextChanged. The etName watcher's beforeTextChanged mixes start with i1 and i2, and its onTextChanged already uses start, before, count. The Android contract names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. The opaque names hide which integer is which, and that matters if anyone later reads them in these callbacks.

The fix is to rename only the parameters in the three signatures that differ, so both watchers use the platform names. The bodies of beforeTextChanged and onTextChanged are empty, and afterTextChanged, which does the real check, is untouched. So nothing refers to the old names and no other code needs updating. Kotlin overrides match on position, not on name. The compiler may warn about names differing from the supertype, and this change removes that. No behavioural test applies beyond confirming the dialog still compiles and validates both fields as before.